With the stylus gesture layer on the task list, drawing a loop or circle does nothing today. Strike-out deletes a task and a check mark moves it to actual, but there is no gesture that starts a Google sync. A circular stroke should open the Google sync (auth) dialog, and a test should cover it.

In TasksView, the handler that receives recognised pen gestures has a branch for case 2 ("TO ACTUAL") and other cases, but it has no branch for case 1. A recognised loop gesture is therefore probably dropped. I am adding a case 1 branch that logs a Flurry event the same way the other branches do, calls showSync(), and returns right away. It should not break into the shared code after the switch, because syncing does not act on a single task. I still need to check that the gesture library really maps the loop shape to index 1.

For the test, I am extending the existing strike-out/check-mark test and renaming it. First I idle briefly so the previous stroke is finished. Then I draw a closed loop of nine points on a radius of 0.45·h, centred on the row. The points start at −67.5° and step by 45° each time, so the last point overlaps the first. After the stroke I assert that latestDialog() is a GoogleAuthDialog. The account is pro with market_version 2, so sync should need authentication.